The damage function editor panel, and the code that computes and reports damage, identify the function type (percent or dollar) and the error distribution type (none, normal, log-normal, triangular, uniform) by bare integers such as 0, 1 and 4. Readers have to rely on comments to know what each number means, and those comments and the code can drift apart. I want every such check to use a readable name for the kind it means, with the stored values and the behaviour left exactly as they are, so the code is easier to read and harder to get wrong.

Today the damage function panel compares against raw integers throughout. The percent radio button calls setFunctionType(0) and the damage radio calls setFunctionType(1). The saving code does the same from damageRadio.isSelected(), and loading selects percentRadio when getFunctionType() == 0. The error distribution type is worse. The switch that picks plot parameter columns uses cases 0 to 4. The empty-table column count is chosen with distributionType==1, 4, 0 and 2. The row-saving switch reads columns 2 and 3 depending on cases 1 to 4. The only clue to what 3 means is a comment such as "error types: 0 none, 1 normal, 2 lognormal, 3 triangular, 4 uniform", repeated in several files.

The cause is simply that these codes were never given names. The same convention is spread over the compute code in StructureDamageComputation, the report delegates, ErrorDistributionPlotData, SingleOccupancyTypeReportPanel and FunctionComparisonDialog. That means a misread number in any one place fails quietly. ErrorDistributionType already exists and already turns a code into a display string, so it is the natural home for NONE, NORMAL, LOGNORMAL, TRIANGULAR and UNIFORM. DamageFunction is where PERCENT and DOLLAR belong.

I could turn these into Java enums. But the values are stored as ints on DamageFunction and ErrorDistribution, passed through setters, and used as an index into DistributionErrorTypes.TYPES_STRING. An enum would ripple into persistence and every getter, which is far beyond a readability fix. So I want static final int constants. They also have to be compile-time constants, because many of the uses are switch case labels, and a label needs a constant expression. A field set in a static block or computed from something else would not compile there.

The values must stay exactly what they are now: NONE 0, NORMAL 1, LOGNORMAL 2, TRIANGULAR 3, UNIFORM 4, PERCENT 0 and DOLLAR 1. Existing saved data holds these ints. The combo box lookup indexes the string table by the raw type. The compute switch in StructureDamageComputation maps each one to a specific distribution. Any shift would silently reinterpret stored functions. Each case should keep its current body and its current default branch. The else branch for function type keeps treating anything that isn't percent as dollar, as FunctionComparisonDialog and the report delegate already do. I am not changing any control flow here, only the spelling of the comparisons.

The other files need the same replacement, and StructureDamageComputation needs an import of ErrorDistributionType. The files I am not touching here probably still hold literal comparisons on these fields. I should search for getErrorType() and getFunctionType() compared against digits, and for setFunctionType and setErrorType given literals, so the convention is used everywhere.

A test should pin the numeric value of each new constant, so that a later edit cannot renumber them without a failure. Beyond that, I want a round trip through the panel: selecting the damage radio saves a function whose type equals DamageFunction.DOLLAR, and loading a percent function selects percentRadio. For the compute path, sampling with each error type should give the same results as before for a fixed uniform sample. Sampling with NONE should return the mean unchanged.